The Session class has collected many alias methods and fields that do nothing but forward to the real members under other names. Examples are saveRecentMovies, saveFavoriteMovies, getServer, and the preferences and sharedPreferences fields. Because of them, every setting has several names. The aliases should go, and callers should use each member's one real name, so the storage API is easier to read and maintain.

Right now, the favourite-toggle callback stores recent movies through player.session.saveRecentMovies and favourites through saveFavoriteMovies. Both are one-line wrappers in Session that hand off to setResumeMovies and setFavoriteMovies. The aspect-ratio listener, the category refresh action and the channel click callback go through the same kind of forwarders, namely saveRecentMovies, saveFavoriteMovies, saveFavorites and saveLockedChannels. Since these wrappers add no behaviour, I want to delete the whole alias block and the extra preference fields from Session. Then I point each caller at the real setter. In this file that covers both recent-movie branches and the two favourite branches. The toasts and the kind values they hang off stay as they are.

Deleting the aliases means every caller has to compile against the remaining names. That includes tests like MoviesTest, which read resume movies and adult ids. The adult-id getters take on clearer names, getAdultLiveIds and the like. The splash screen needs an app-info accessor under the name it already uses, so I keep one small wrapper for that. A test should confirm that saving through setResumeMovies can still be read back from getResumeMovies.